On the score ranking screen, the header that shows the top three entries keeps stale names, scores, departments and icons. If I switch from the week ranking to the month ranking, or load a new week list, and the new list has three or fewer entries, the header still shows the people from the previous list. It should only ever show data from the list that is currently displayed, and be empty when that list is too short to fill it. Repeated loads also seem to pile old week entries into the ranking.

Right now showMonthMessage and the week branch next to it only call showTopView when the cached list has more than three entries. Otherwise they do nothing to the header, so the twelve TextViews (tvOne/tvTwo/tvThree Name, Score, Dept, Icon) keep whatever the last showTopView call wrote. The same happens in getTopScore and getLastTenScore. Each assigns mWeekRankList from the server body, which can be null, and then appends it to mWeekRankRemoveList without ever emptying that list. So on a second load the remove list probably holds entries from both the old and new responses, and the header isn't reset either.

The fix I want is to reset the header to empty text right before any path that may or may not refill it. I'll put that reset in one private helper so all four call sites share it, instead of adding else-branches everywhere or making showTopView take a nullable list. In the two network callbacks I also clear mWeekRankRemoveList before the addAll, so each response rebuilds it from scratch. Clearing before the null check is deliberate: a null body should leave an empty list, not the previous one. In the show methods the header is cleared and then refilled when the list is large enough. That causes a brief redundant write but no visible flicker, since it all happens on the same frame.

A test should switch from a week list with more than three entries to a month list with three or fewer and check that all header fields are empty. It should also load the week ranking twice and check that the remove list's size matches only the latest response.